The test driver runs the signing channel calls and prints whatever `signChallenge` returns, but nothing checks that the signature is actually valid. A reply can look fine and still fail on the server, for example because of a wrong encoding or a mismatched key. The run should also report whether each returned signature verifies against the public key the device last gave, the way the server would check it.

Right now `success` in the channel reply handler only prints the channel, the method name and `show(result)`. So a `signChallenge` reply is just an opaque base64 string in the log, and a wrong signature format would go unnoticed until it reached a real backend. The device already returns the key in replies as a map entry, `public_key_spki_b64`. I can remember the latest such value in a field, then check any later string result from `signChallenge` against the `payload` argument that was sent. I want to use the plain JDK for this instead of anything on the Android side, so the check is independent of the code under test. SPKI means `X509EncodedKeySpec` with an EC `KeyFactory`, and `SHA256withECDSA` expects the DER signature form, which is what a typical server would use.

The payload is encoded as UTF-8. I still need to confirm the signer encodes it the same way. If no key has arrived yet, or the payload argument is missing, the helper should print false and not abort the run, so I catch everything and return false. The command scripts that drive this probably also need to request a key before signing. The useful thing to pin down is that a sign right after key creation prints true.